The string resources hold many near-identical entries. The dersler screen has its own "edit" and "save" labels, and several dialogs each carry their own "cancel". The same words should come from one shared resource, so translations stay consistent and there are fewer strings to keep.

DersNotData builds the edit and save buttons from R.string.ders_duzenle and R.string.ders_kaydet, and AlertDersNotTanzim uses ders_duzenle for its title. Elsewhere, ElleOkunduIsaretleDialog uses prg_vazgec, KitapIsaretTabbedActivity uses kisaret_iptal, and LugatNewActivity takes its title from lugat_baslik. These are probably duplicates of general strings that already exist: duzenle, text_entry_kaydet, vazgec and drawer_lugat. I want to point every caller at the shared resource so the specific ones can be dropped. Renaming the shared ones is the other option, but it touches more callers for no benefit. Before deleting the old resources, I still need to check every locale's strings files and any remaining references, layouts included.

YedekleDersNotTest finds the popup buttons by their visible text through a.getString. Once the labels come from duzenle and text_entry_kaydet, the test has to look them up under those ids too, or it will fail to find the buttons. The test should keep pinning down the real behaviour: tapping edit opens AlertDersNotTanzim, deleting leaves one note, and saving launches NotYazActivity2.